The route search screen passes bare numbers where named values exist. The divider orientation is given as 0, and the state view is set with 2 and 0 after a mass-transit route result arrives. The behaviour works, but a reader has to know what each number means, and the code would silently break if those values ever changed. The calls should use the libraries' named constants so the intent is clear, with on-screen behaviour unchanged.

The activity adds a LineDivider to the RecyclerView with an orientation argument of literal 0. In onGetMassTransitRouteResult, a null result or any error code shows a toast, calls multiStateView.setViewState(2) and returns, leaving the previous rows untouched. A good result calls setViewState(0), then clears items and refills them. The numbers are unclear on their own. 0 for orientation should be LinearLayout.HORIZONTAL. MultiStateView exposes named states, and 2 and 0 should correspond to VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. The comment above the error branch talks about "the view state set to 2", so it needs rewording to describe the empty state.

This is meant to be a pure readability change. Before relying on it I need to confirm in the MultiStateView source that VIEW_STATE_EMPTY is 2 and VIEW_STATE_CONTENT is 0. I also need to check that LineDivider reads its orientation argument the same way LinearLayout does, with horizontal equal to 0. If either mapping differs, the swap would change behaviour, for example showing an error view or drawing vertical dividers. I only need the LinearLayout import, and the MultiStateView class is presumably already imported for the field. A quick check is enough to verify it: after an error the empty view shows and the old rows stay in place, a good result shows the content, and the dividers still draw as before.